The data-binding classes, including the daily-sign dialog binding, use three core lifecycle methods whose names are unreadable glyph strings. Anyone maintaining the dialog's dirty-flag logic cannot tell which method schedules a rebind, which applies values to views, and which reports pending work. These methods should carry clear, descriptive names everywhere they are declared, overridden, called or documented, with binding behaviour unchanged.

Today the dialog binding marks dirty bits (0x1 task info, 0x2 item, 0x4 checked, 0x8 everything) in its setters and invalidate path, calls notifyPropertyChanged with ids 2, 3 and 4, and then invokes an oddly named parent method to schedule a pass. Another such method snapshots and clears the flags under the lock and updates views, and a third returns true while any flag is set. The logic is fine; the names hide it. I'll rename them to requestRebind, executeBindings and hasPendingBindings, which say what each does.

Since executeBindings and hasPendingBindings are overrides and the setters call super.requestRebind, the base binding class probably declares all three, so it has to be renamed together with every subclass, or the @Override annotations and super calls stop compiling. The sibling bindings (refresh list, confirm dialog, recommend, loading view, main tab, daily-sign item) change the same way, and the item binding's doc comment naming the old method must be updated too. I won't touch method bodies. A test should check that each setter leaves hasPendingBindings true until executeBindings clears the flags, and that invalidating all bindings still marks 0x8 and requests a rebind.